The rental page inside the WebView shows problems in three cases. A failing sub-resource, such as an image or script, marks the whole page as failed. Cancelling the login screen still pushes parameters to the web page as though a user were present. Choosing a pickup or return point passes only the point's name, not its identifier, so the web side cannot tell which point was picked.

Today `onReceivedError` sets `pageState = -1` for every failed request the WebView reports, whether or not it belongs to the main frame. One broken image or third-party script therefore makes the page look failed, even though the document itself loaded. I can check `request.isForMainFrame()` and only set the error state when it is true. Sub-resource failures then leave `pageState` alone. I'll keep the `super` call. Next, after the login request returns, `onActivityResult` calls `toWebParams()` unconditionally. If the user backs out of login, `AppControl.getUserInfo()` is probably null, and the page still receives user-dependent parameters. I could check `resultCode`, but the login screen might not set `RESULT_OK` reliably. Checking whether a user now exists matches what we actually need. So I'll call `toWebParams()` only when the user info is non-null, and return early either way, as the code already does.

For the point pickers, the 8192-style pickup branch and the return branch both copy `point.getName()` into `params`. I'll also copy `point.getNo()` through `setPickLocationNo` and `setReturnLocationNo`, then let the existing `sendParamsToWeb()` deliver it. Those setters probably need to exist on the params class, and it needs checking how that class is serialized to the web. Tests should confirm three things: a sub-resource error keeps `pageState` unchanged, a cancelled login sends nothing, and the selected point number reaches the web params.